If a user opens the YouTube videos screen and leaves before the playlists finish loading, the late reply is still delivered to the screen that has already been removed. That produces console errors or crashes on a detached screen. The reply should be dropped quietly once the screen is gone, so backing out early has no effect at all.

The screen `fragment_youtube_video` starts a playlist request when it opens, and its callback then touches `youtubeTabLayout`, `progressBar` and probably a toast or the activity context. Nothing ties that callback to the fragment's lifecycle. When the fragment is removed before the response comes back, the callback still runs against a detached fragment. Calls that need a context then fail or log a stack trace to standard error. The fix I have in mind lives in the fragment: either cancel the pending request when the view or fragment is destroyed, or make the callback return early when the fragment is no longer added. Cancelling is cleaner if the networking client allows it. An `isAdded()` guard is simpler and also covers replies already in flight, so I may do both.

For the test, I open the screen against the stub server with "demo-nav", remove the fragment with `commitNow`, and then capture `System.err` while waiting up to 3000 ms for any output. The test expects the captured output to be empty. The assertion only checks stderr, so it pins down "no error surfaces," not that the request was actually cancelled. I restore `System.err` in a finally block so other tests are not affected.